When a folder is created on the Huawei disk, the returned fileId is wrong: the parser glues the globally tracked current path in front of a name that already carries the full path. The fileId should be exactly the path the server reports, so later operations find the folder.

Right now parseCreateFolder builds fileId as HuaweiDiskApi.currentPath plus "/" plus the name of the first successList entry. That assumes the create-folder response gives a bare folder name, as the comment says parseList does. The response fixture I'm working from has name "/Netdisk/photos", which is already a full path, so prefixing it gives a doubled path like "/Netdisk//Netdisk/photos". It also ties the result to whatever static currentPath happens to hold. I could strip a matching prefix or join only when name is relative, but that guesses at server behaviour. Taking name as is is simpler and drops the hidden dependency on global state.

The empty-list case stays the same: getJSONObject(0) throws, and only the result extras remain. type, size and modTime are untouched. The test should stop setting currentPath, feed a full-path name, and assert fileId equals "/Netdisk/photos" exactly. Callers that set currentPath only for this parser probably need a look.